On the claim form's Parts tab, the part quantity a user picks does not hold. Reopening a draft resets both the failed and replacement quantities to 1, and the quantity spinner does not show the saved value, so a claim can be submitted with the wrong failed quantity. A replacement price with decimals is silently ignored, and non-numeric text leaves a stale price in place. Supersedes lookups on the failed MPN can show an earlier result. The delete button can also be hidden while its container is visible. The quantity chosen, such as 3, must be the quantity submitted.

Right now the parts block always sets pd.failedQty and pd.replacementPartQty to 1 after the quantity listener is wired. That overwrites whatever a reopened draft already holds. The spinner has a second fault: setSelection is called before setAdapter, so the selection is made with no adapter in place. It also uses failedQty + 1 as the position. If position 0 means a quantity of 1, which is probably what the item-selected listener assumes (I still need to check that mapping), the right position is failedQty - 1. I'll set the adapter first, select failedQty - 1 or 0 when the value is null, and fill in the defaults of 1 only when the fields are null.

The replacement price watcher parses with Integer.valueOf. Text like "12.50" throws, and the catch only logs, so the previous price survives. Non-numeric text leaves a stale value the same way. I'll parse with BigDecimal and keep the whole part through intValue. In the catch I'll set the price to null, so unparseable text clears the field's value and never leaves an old one. Empty text still maps to null.

The failed MPN focus handler subscribes to controller.supersedesSubject every time focus is lost and never unsubscribes. The subject can report hasValue, so it probably replays its last emission. That means each new subscription first receives the previous lookup's result, and old subscriptions pile up and keep firing. I'll keep a single subscription in a final one-element array the listener can reassign, and unsubscribe the old one before each new lookup. The new one skips one item when the subject already has a value and then takes one. I prefer this to clearing the subject in the controller because other users of the subject may rely on the replay. One edge case: if a lookup never emits, that subscription stays pending until the next focus change cancels it, which is acceptable.

The delete button's visibility checks only partCount > 1, while its container also considers claim.partsDetailsList.size() > 1. I'll use the same condition for both so a visible container never shows without its button.

The instrumented claims test should open the part details toggle and set the quantity spinner to position 2, meaning 3 of the part. It should then submit and assert that the stored warranty claim contains "failed_qty":3. That test fixes both the position-to-quantity mapping and that the value is no longer reset to 1 before submission. Price parsing and the supersedes replay would be worth their own checks if the test setup supports them.